In the post-save code, parameters of type BasicSwitchAdapter are named `session`. That adapter also has its own `session` field, so the code reads as `session.session`, which is confusing. It is hard to tell the adapter apart from the modeler session it wraps. Some locals have meaningless names too: `aa`, `b`, `connection2` and `path2`. A constructor parameter is misspelled `associtations`. I'd like these names to say what each thing is, starting with RepresentationEntity and carried through the related entities and PostSaver. Behaviour must stay exactly the same. This is a readability cleanup so that later work on the save flow is less error-prone.

RepresentationEntity.save receives a BasicSwitchAdapter named `session`. It checks `session.session != null` and later calls `session.session.flushSession()` and `session.session.getVPLMAccess()`. It also calls `session.getContext()`, `session.getCoreAccess(...)` and `session.getTranslator()`. removeUnsed and analyseAndRelpace take the same adapter under the same name. The object is an adapter that holds a PLMCoreModelerSession in its `session` field, and it has many other responsibilities. Calling it `session` makes every `session.session` look like a typo. It also hides which calls go to the adapter and which go to the real modeler session. That distinction matters in this method, because the flush and the stream access go through the inner session.

The fix is a rename to `adapter` everywhere this parameter appears in the file. That covers save, removeUnsed and analyseAndRelpace. The inner accesses then read `adapter.session`, which states plainly what they are. I could rename the `session` field on BasicSwitchAdapter instead. That field is reached from other classes, for example as `basicSwitchAdapter.session` in FunctionalConnectionEntity, so changing it would widen the work well beyond a local cleanup. Renaming the parameter gets the clarity at the call sites without touching the adapter's public shape.

While I am in the file, I fix the constructor parameter `associtations` to `associations`. I also rename the loop in removeUnsed, which builds a set `aa` from elements `b`, to `relationsToDelete` and `relation`. The set is exactly what gets passed to deleteRelationsOnExistingRepresentation, so the name should say so. I leave the private method names analyseAndRelpace and removeUnsed as they are for now. They are misspelled, but renaming methods is a separate step from renaming locals, and I want to keep this one purely about variables.

The same confusion exists next door, so the rename has to follow. ReplaceByEntity.save uses `session.getContext()`. PostSaver.save and its phase methods pass `session` down and assign `session.session` to `newSession`. Those all become `adapter`. In FunctionalConnectionEntity and LogicalConnectionEntity, the result of createFunctionalConnection or createLogicalConnection is called `connection2`, next to the field `connection`. Naming it `createdConnection` removes any chance of misreading which one gets its id set and which one goes into plmReferencesMap. In SemanticRelationPath, `path2` and `realID2` become `relPath` and `realID`.

The main risk is shadowing or a collision. Parameter names are not part of a Java method signature, so the overrides of save still match AbstractPostEntity, and constructor callers are unaffected. I need to check that none of these classes declares a field or local that the new names would shadow. An example would be a field called `adapter`, or an existing `realID` in the same scope in SemanticRelationPath. A clash with a field would compile but silently change which variable is read, while a clash with a local in the same scope would not compile. I also need to make sure every occurrence inside a method is renamed consistently. A leftover `session` reference would fail to compile, so that case at least surfaces immediately.

No behaviour changes, so a test only needs to confirm that the code is equivalent. If there is existing coverage for the representation save path, it should still hold. That path covers the first-pass analysis, the removal of unused relations with a flush, and the reload and rewrite of the UTF-8 stream. The connection creation paths should still record the new id and put the created connection into plmReferencesMap under that id. A successful build across all touched files is the main check.